While a trip is being recorded, the test screen helper that answers the app's held altitude lookup for a fix can let the lookup go too early on a busy machine. The lookup and the main-thread work it starts may be done before the recording has taken the fix, so the wait for "the answer has reached the recording" can be judged against the wrong starting reading. Trip recordings in these runs then become timing-dependent. The hold should end only once the recording has actually taken that fix. Runs should stay deterministic however loaded the machine is.

Today the helper returns early unless a trip snapshot exists and the delivered fix has the same time as `location`. It then waits up to 10 seconds for the server to hold the lookup and idles the main looper once. Next it records `before = trip.getLastAltitudeReading()`, releases the lookups, and idles the looper with the clock standing until `latestNetworkAltitudeLocation` matches the fix time and the trip's last altitude reading is no longer `before`, or until ten seconds pass. The weak spot is the single idle. It lets the lookup land and runs what that set going, but on a busy machine the recording can take the fix after the lookup. So `before` is probably captured before the trip has this fix as its last sample, and the later wait is not tied to this fix.

I'll add one more wait before capturing `before`. The main thread idles until the trip has no altitude reading yet, or its `getLastLocationSample()` carries this fix's time. The null case matters because a recording that has no altitude takes no point, so waiting on it would only burn the ten seconds. Since there are now two loops of the same shape, I'll fold them into a small local `idleUntil` with a ten-second cap each, and the final wait keeps its condition. The doc comment should say the recording, once it has an altitude, must have taken the fix.

The server handling has to follow. Starting and stopping it as the test class's `@BeforeClass`/`@AfterClass` puts it in the app's sandbox, where this helper holds its lookups, and the main entry point no longer starts it itself. The check for any test is that each recorded trip point carries the network altitude for its own fix, whatever the machine's load.